Several job tests each keep their own private copy of the code that reads the text of the latest toast, and some tests repeat that lookup inline. Not every copy reads the same view id. I want one shared way for all job tests to read the last toast's text, so assertions stay consistent and any toast layout change is fixed in one place.

In this test, `toast()` takes `ShadowToast.getLatestToast()`, finds `R.id.tvToastContent` in its view, and returns that TextView's text. SmartLock, Key, DistributeHouse and HouseApproval tests carry the same private helper. Delegate, HouseSnatch and HouseDetail repeat the lookup inline in their assertions. RegisterJobTest's copy differs: it looks up `R.id.textToast`. That spread is the real problem: a change to the custom toast layout means editing many files, and the differing id is easy to miss.

The tests already use `JobHost` for `settle`, so a static `JobHost.toast()` there is the natural shared home, better than a method on `JobBase`, since static helpers already live on `JobHost`. The main edge case is the register screen. The shared helper must still return that toast's text even though its id is `textToast`, so how it finds the text view needs a look. I drop each private helper, switch every call, and import `JobHost` where it is missing, as in RegisterJobTest. The existing assertions, such as "请填写姓名和电话", "新增业主成功" and "验证码输入有误!", should pass unchanged.